The portal test for the MEP3 flow checks that the device gets registered, but nothing checks how much of the registration call the provider's HTTP client writes to the log. Headers and bodies on that call carry the Authorization value and account data, which should not end up in logs. I want the test to confirm that only the request and status lines are logged for the device registration POST, so a future change to logging verbosity gets caught.

Today `mep3PortalRegistersTheDeviceAndRoutesItsLinks` logs in through `portal("alice.ng", "Tulip-4821")`, checks the loaded NativeMobileLogin URL and a non-empty Authorization header, and waits with `App.idleUntil` until `server.registeredDevices()` grows by one. It never looks at what OkHttp logs while that registration request runs. I believe the provider's client routes its logging through java.util.logging under the `OkHttpClient::class.java.name` logger, so I can attach a plain `Handler` there before calling `portal` and collect each `record.message` into a `CopyOnWriteArrayList`. That list needs to be thread-safe because the request runs off the test thread. I'd rather observe the real log output than reach into the client and check its interceptor's level field. The output is the behaviour that matters, and this way the test doesn't depend on how the client is wired.

The assertions run only after `idleUntil` has seen the new device, so the request has finished. At basic level OkHttp writes a line like "--> POST <url> (N-byte body)", so I match that with a regex for the `/v1/mobileapp/devices` URL followed by the body size. The headers and body levels always add a "--> END" marker, so requiring that no logged line starts with "--> END" rules out anything beyond basic. The handler is never removed, so it probably stays attached for later tests in the same JVM. That is harmless but worth keeping in mind.